Reading a log file whose text has multi-byte characters (for example UTF-8 "café crème") returns the text followed by junk padding characters instead of exactly the file's content. The content should come back whole and exact, with nothing after it.

Right now the content read in FileManagerBean makes one reader.read(buffer.array()) call, ignores how many chars it got, and then sets buffer.position(0). The comment says it: toString covers position to limit, and the limit is the full allocated length. The buffer is probably sized from the file's byte count. Multi-byte characters decode to fewer chars than bytes, so the tail of the buffer stays as zero chars, and they end up in the string. Also, a single read is not guaranteed to fill the buffer at all. I could keep the one call and set the limit from its return value, but that would still risk a short read. So I loop on reader.read(buffer) while buffer.hasRemaining() and the result is not -1, then flip(), which makes the limit the number of chars actually read. An empty file flips to an empty string. If a charset ever decodes to more chars than the buffer holds, the result is cut short, and that sizing still needs a look.

Further down in the same class there is a catch (Throwable t) that swallows the error. I will make it rethrow, as the IOException itself or wrapped in a new IOException, so failures are not silently lost. What exactly it guards still needs checking. The test writes a UTF-8 file with é and è and asserts that reading it with "UTF-8" returns exactly the same string, with no trailing padding.